The song row code names its remembered click handlers after actions they don't perform. The slot called the queue handler actually toggles favourite, the "add to playlist" one plays next, "delete" adds to the queue, and "rename" sets the pending song for the playlist picker. The comment above them lists the wrong actions too. Anyone reading or changing the TrackRow call can easily wire or debug the wrong callback. I want the names and the comment to say what each handler really does, with the row's runtime behaviour left exactly as it is.

Right now the row content builds five callbacks, each in its own replace group with a remembered slot, and passes them to ComponentsKt.TrackRow. The play handler comes first. The next three groups each compare vm and song with changedInstance and build ToggleFavouriteAction, PlayNextAction and AddToQueueAction. The last group compares only song and builds SetPendingSongAction from song and pendingSong. The locals holding those four, though, are onQueue, onAddToPlaylist, onDelete and onRename, with matching queueChanged/addToPlaylistChanged/deleteChanged/renameChanged flags. Not one of the four names matches the action it holds.

The mismatch probably comes from an older set of row actions that were replaced without the locals being renamed. The code itself is correct. The right object reaches each TrackRow position, because the position is what counts, not the variable name. But the comment "Queue, playlist and delete capture only vm and song" misleads, and the TrackRow call reads as if queue, playlist, delete and rename were being passed. That is exactly where someone would next introduce a real wiring bug.

I could reorder or re-wire the TrackRow arguments to fit the existing names, but that would change behaviour: favourite would fire on what the row shows as a different button. TrackRow's own parameter order is probably what defines meaning, so the fix belongs on the caller side. I'll rename each local and its changed flag after its action: onToggleFavourite/favouriteChanged, onPlayNext/playNextChanged, onAddToQueue/queueChanged, and onAddToPlaylist/addToPlaylistChanged for the pending-song one, since setting the pending song is what opens the add-to-playlist flow. I'll also correct the comment to say favourite, play next and queue capture only vm and song.

The Compose details have to stay fixed. The group keys (-1987768263, -1987766161, -1987764303, -1987762288) must stay the same and in the same order, because remembered slots are positional and the cast comment depends on each slot holding the Function0 built in its own group. The changedInstance calls must keep their count and order, since each one writes a slot. The last group still compares only song, so pendingSong is captured as given. The trailing arguments (null, composer, 48, 256) don't change. Reusing the name queueChanged for the add-to-queue group is fine, because the old queueChanged disappears in the same rename and nothing else refers to it.

The sibling folder row content has its own naming noise: fields with an Inlined suffix such as vmInlined and songsInlined. Those should become plain vm, songs, onOpenNowPlaying and pendingSong, together with the header comment that mentions vmInlined, so both row implementations read alike. Its handler slots probably deserve a look for the same kind of mislabelling.

Nothing observable should change, so a test should pin down the mapping rather than the names. Render a row, trigger each TrackRow callback in turn, and assert that the second toggles the favourite for that song, the third plays it next, the fourth adds it to the queue, and the fifth puts the song into pendingSong. A recomposition check is also worth adding. Recompose with the same vm and song and confirm the handler instances are reused. Then change song and confirm all four are rebuilt.